The private helper in the adapter that turns a Double into a two-decimal price string has a name that says nothing about what it does, so anyone reading the refund-confirmation code has to jump to its definition to learn that it formats money. Give it a name that states its purpose and update every call site. Behaviour must stay exactly the same: the same two-decimal output ("30.0" shown as "30.00") and the same dialog text. Only readability and maintainability improve.

The adapter has a private method, initDataDoub, that builds a DecimalFormat with the pattern "0.00" and formats the Double it is given. Its doc comment already says that it formats to two decimals and that a null argument throws IllegalArgumentException. Inside the refund-confirmation flow it is called four times: for the original price (getOriprice), the refund fee (getREFUNDcost), the refund amount (getRefundMONEY), and the premium after it is parsed with Double.parseDouble. The name "initDataDoub" suggests initialising data, not formatting a price. The original-price call site even carries an inline comment explaining what the helper does, which shows the name isn't doing its job.

I'm renaming it formatPrice and leaving the body unchanged. That matches what the method does and how it is used, since every caller feeds it money shown after "¥". I'm not turning it into a shared utility or a static DecimalFormat field, because that would go beyond a pure rename. The method is private, so nothing outside this class can call it. The four call sites and the definition are the only places to change, though a quick project-wide search costs nothing. I'll also update the inline comment on the original-price line so it names the new method.

Behaviour, including edge cases, stays the same. The "0.0" premium short-circuit to "0.00" is untouched, and a null Double still throws as documented. A test only needs to confirm the dialog still shows values like "30.00" for 30.0, which a compile plus the existing refund flow check covers.